The sun arc view sizes its icon and stroke widths through an unclear helper, `l_2.m0`, in `androidx.appcompat.widget`. That package is not where app code belongs, and the name says nothing about what it does. The sun info screen around it is moving to the project's own utilities. This view should be sized in dp through the project's named density helper, so it looks the same on every screen.

SunMovePathView uses `l_2.m0` in three places. It sets `iconSize` (half the icon's side) from 20, the dashed line's stroke width from 1f, and the solid arc's stroke width from 2f. The values read as dp, so I take `m0` to be a dp-to-pixel conversion. The name hides this, and the helper is reached through an import from `androidx.appcompat.widget`. The activity that hosts this view is already dropping `l_2.X0` for `DeviceInfo.getStatusBarHeight`. This view would not be the last place the sun screen imports `l_2`, since the activity still imports it.

I'll swap each call for `DensityUtils.dpToPx` from `app.weather.core.common.util.view.metrics` and drop the `l_2` import. I won't inline `getResources().getDisplayMetrics().density` in the view. `iconSize` is a field initializer, and a shared helper keeps the conversion in one place. Both an int literal (20) and float literals (1f, 2f) are passed. I still need to check that `dpToPx` takes a float, or has an overload for each, and returns a float so `iconSize` and `setStrokeWidth` compile unchanged. I also need to confirm it uses the same density as `m0` did. Otherwise the icon and arcs would change size. A test should pin down that `iconSize` equals 20 times the display density, and that the two paints get 1dp and 2dp stroke widths.